Logging calls that write a prefix plus a value go through DispatchAdapter, a class whose name does not say what it does and that mixes unrelated helpers. Those calls should go through a clearly named string-logging helper, with the log output left as it is, so call sites read clearly.

In ThemeInfo, getThemeInfoByServiceId logs its selection and selection arguments by calling DispatchAdapter.appendAndLog with a StringBuilder prefix, the formatted args and TAG. The same pattern runs through DownloadInfo and ThemeHelper. DispatchAdapter also gets used for unrelated work such as concat elsewhere, so its name tells a reader nothing about logging. I am moving appendAndLog callers onto StringLogHelper.appendAndLog with the same arguments, rather than renaming DispatchAdapter wholesale. That lets each concern settle into its own helper; concat callers, for example, are going to LogHelper2.

In this file the only edits are the new import and the single call site. I am not touching the query logic, the selection string or the try block. Every other appendAndLog caller in the project needs to move in the same pass. Once they have, I need to check whether DispatchAdapter has any users left before anything happens to it. A test should confirm the log line for this query still carries the same prefix followed by the selection args.